The screen for adding a saved card does not build against the card form, AppCompat and Material libraries the app uses. It imports `CardType` from a `cards` package, and it calls methods with unclear one-letter names: `g()`, `k()`, `c()`, `b/e/d(true)` on the card form, `t()` on the Snackbar, `h/d/o/a` on the dialog builder, and `v(true)` on the action bar. None of these match the libraries' published APIs.

The screen should compile and behave as it is meant to:
- validate the form and accept only VISA and MASTERCARD;
- show errors in a snackbar;
- show a non-cancelable success dialog whose OK button finishes the screen.

Today `saveCard` checks the form with `card_form.g()`. If that passes, it compares `getCardEditText().getCardType()` against `CardType.VISA` and `CardType.MASTERCARD`. If the form fails, it calls `card_form.k()` to surface the field errors. Elsewhere the code does the following:
- The snackbar is shown with `.t()`.
- The success dialog is built with `h`, `d(false)`, `o(...)` and `a()`.
- The submit listener calls `c()`.
- The toolbar setup calls `v(true)`.
- `setupCardForm` chains `b(true).e(true).d(true)` before `setup(this)`.

None of these names exist on the library classes, so the file cannot compile. The `CardType` import is also a concern. The enum returned by `getCardType()` is probably the card form library's own `CardType`. If so, comparing it with an enum from another package would never be equal, and no card would ever reach tokenization.

I want to call the public API directly rather than add wrappers or shims. Each call's meaning is clear from its receiver and arguments:
- `g()` is `isValid()`, `k()` is `validate()` and `c()` is `closeSoftKeyboard()`.
- The three required flags are `cardRequired`, `expirationRequired` and `cvvRequired`.
- On the builder, the calls are `setMessage`, `setCancelable`, `setPositiveButton` and `create`.
- On the action bar, `v(true)` is `setDisplayHomeAsUpEnabled(true)`, and the snackbar's `t()` is `show()`.

A mechanical rename by letter won't work. `d` means cvv-required on the card form but cancelable on the dialog builder, so each call has to be mapped by its receiver. The import switches to `com.braintreepayments.cardform.utils.CardType` so the equality checks compare like with like.

Behaviour must stay as the comments describe:
- The type check stays in `saveCard`, because the text watcher only shows an error and never blocks a save.
- The dialog stays non-cancelable.
- OK still calls `finish()` without `setResult`.
- `getSupportActionBar()` is still only called right after `setSupportActionBar`.

The add-card bottom sheet, forgot-password and signup screens need the same mapping. The login screen's `R.ViewIds` references also need changing to `R.id`, and the remaining files still need a look.

A test should pin down the following:
- An invalid form triggers `validate()` and does not proceed.
- A valid VISA or MASTERCARD number gets past the type check.
- The success dialog cannot be dismissed by cancel, and its OK button finishes the activity.
- The form requires card number, expiry and CVV.